The customer profile repository's active-profile lookup is becoming a suspending call, but this profile service calls it from ordinary, non-suspending code. The service should keep reading the active profile where it does now, without blocking the caller or changing its behaviour.

Right now the service calls customerProfileRepository.getActiveProfile() in three places. updateUserInfo uses it to find the existing account. Preferred-store handling re-reads it to get bannerSpecificDetails. The alternate-id conversion uses it for databaseId, falling back to 0. None of these functions suspend. Now that getActiveProfile suspends, as DisclosureActivity shows by moving its call into lifecycleScope.launch, these calls stop compiling here.

I could make these functions suspend, but that spreads through every caller of the service. Wrapping the calls in runBlocking would block whatever thread calls them. The repository also offers a synchronous activeProfile property, which new code like CouponCacheInteractor already reads, so I switch to that. I should check that it returns the same profile getActiveProfile would and is fine to read on these callers' threads.

The null handling stays the same: an early exit when existingAccount is null, preferred stores skipped when userInfo is null, and databaseId falling back to 0. Tests should pin down those three cases, plus using the real databaseId when a profile exists.